The reset-password screens look up this catalog's texts by names it doesn't offer: a username label, a password label, a save-password label and a password-changed notice. The screens can't reach the new-password, repeat-password, save and done texts. The catalog should answer to those names so the flow builds and shows the right localized strings.

Right now ResetPasswordStrings exposes its entries only under their own names, such as newPassword, repeatPassword, save and done. The done entry gets its value inside the static initializer through instance.localized, with texts in four languages and a "web forgot.done" note. The screens refer to usernameLabel, passwordLabel, savePasswordLabel and passwordChanged, so the references don't resolve. I don't want to rename the entries, since other code probably still uses the current names. Instead I'll add public static final LocalizedString aliases, each pointing at an existing entry, which is the same approach I'm taking in the other catalogs. Nothing is copied, so each alias returns exactly what its target returns.

Order matters here. Java runs static initializers in textual order, so the aliases have to come after the block that assigns done and the other entries. Otherwise they would capture null. A test should check that each alias is non-null and is the same object as its target (usernameLabel is newPassword, passwordChanged is done, and so on). It should also check that the values resolve per language. The mapping of usernameLabel to newPassword looks odd and needs a look against the screen that uses it.